Across the codebase, code that needs an already-completed "nothing to report" future returns a shared static field, `baju.a_2`. The name says nothing about what the value is, so a reader of AsyncResultMapper's error-swallowing branches, or of the sync handlers, has to look elsewhere to learn that the caller just gets a normal void completion. The goal is for every one of these sites to say plainly, in standard Guava terms, that it returns an immediately completed void future. Behaviour should stay the same: callers still see a successful, empty completion.

In AsyncResultMapper several switch cases end by returning `baju.a_2`. These are the branches that log an IOException from a ProtoDataStore read or write through ErrorReporter (cases 4, 5, 7 and 10), the SegmentImportDataStore write failure (case 13), and cases 16 and 17, which cast the input to Integer or EditEvent and then ignore it. The inline comment already says that a write failure is swallowed and the caller sees a normal completion. That promise rests on whatever `baju.a_2` happens to be, and the name gives no hint of it. The same field appears in the sync handlers, RealTimeAttestationManager's initial `timeoutTask`, ControllerTask, and AsyncStepFunction2 and AsyncStepFunction3.

The clearest replacement is Guava's `Futures.immediateVoidFuture()`, which returns an already-succeeded future holding null. I could rename the field or wrap it in a local helper instead. That would still send readers to another file, though, and adds one more indirection. Calling Guava directly is self-describing, and the project already depends on `com.google.common.util.concurrent`. Each file needs the `Futures` import. The comment in AsyncStepFunction2 that names `baju.a_2` should be reworded to match.

The main risk is that `baju.a_2` is not exactly an immediately succeeded void future. It could be a non-null value, or a shared instance that some code compares by identity. Before swapping it everywhere I need to check its definition and search for any `==` comparisons against it. The methods return `ListenableFuture<?>` or an untyped future, so the generic types should still compile. The field may still be referenced by files I am not touching. It should stay defined until those are migrated too, and only then be deleted.

A test for AsyncResultMapper should feed an IOException into case 4 (and a couple of the other logging cases). It should assert that the returned future is done, not cancelled, and that `get()` returns null without throwing, and that the error was logged. Cases 16 and 17 should return a completed null future whatever Integer or EditEvent is passed in. A similar test on the sync handlers' `removeByKey` would show that they still complete immediately after removing the key.